In the settings screen, the state that controls the PIN verification dialog is stored under a name about a "passes" dialog. The name misleads anyone reading the incognito toggle wiring. It should be named for what it controls, with the screen's behaviour unchanged.

In SettingsScreen, a remembered MutableState<Boolean> is declared as showPassesDialog. The only use of it here is as the showPinVerify argument to the incognito-mode section, next to showIncognitoWarningState. So it is really the flag for the PIN verification prompt. The old name suggests a dialog for choosing the number of overwrite passes. That makes the incognito flow hard to follow and invites someone to reuse the flag for the wrong dialog.

I am renaming the local to showPinVerify so it matches the parameter it feeds. I keep it as a plain MutableState rather than adding a `by` delegate like its neighbours, because the callee takes the state object itself. Nothing else in this file should need to change, though I will still search for any remaining uses. This is a rename only, so no new test is needed beyond confirming the build passes and that the PIN prompt still opens when incognito is toggled. The same cleanup covers similar naming slips elsewhere, such as selectedIdDelegate and validsPaths.